The brightness helpers for the camera screen and the other activity set the window's screenBrightness to a bare -1 when asked to follow the system brightness. A comment has to explain what -1 means. The code should state that intent through the platform's own named value, so a reader doesn't need to know the magic number.

Right now refreshCameraActivityBrightness and its sibling method both read the window's LayoutParams. For any negative brightness they write -1 to screenBrightness, and otherwise they write the given value. -1 is what Android uses to mean "no override, use the system brightness," but the code only says so in a comment. I'll switch both branches to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the platform constant for exactly that value. I'll also trim the camera comment so it no longer spells out the number. The behaviour is unchanged: the check stays brightness < 0, and values of zero or above still pass straight through.

I'm using the framework constant rather than a private one because a private constant would still hide where the meaning comes from. The same cleanup of magic numbers is going into other files, where raw values become MODE_PRIVATE, COMPLEX_UNIT_PX, INTERVAL_DAY and Color.WHITE. There's nothing new to test. A check that a negative input leaves screenBrightness at the no-override value should still pass.